Every permission request goes through Tool.getPermission with a bare integer (3, 4 and so on in the profile editor, and other numbers in other screens). Nobody reading a call site can tell what a number means or why the app asks. Each call should state its purpose by name, and the pick flows should behave as they do now.

In MyModifyInfoActivity the avatar dialog has two buttons. The camera button calls Tool.getPermission with 4 and asks for CAMERA plus read and write storage. The gallery button passes 3 and asks only for READ_EXTERNAL_STORAGE. The comment even has to say "the gallery (request 3)" just to explain the number. I probably can't rename these in one place only. The same pattern runs through GoalSignActivity, ActivityVoiceDetail, HomeMottoShareActivity and NewPlanAddActivity. So I'll give Tool a set of named reasons and have every caller pass those.

I'll use PERMISSION_REASON_TAKE_HEAD for the camera path and PERMISSION_REASON_SELECT_HEAD for the gallery path. The pick and dialog.cancel() calls still sit inside the callback, and the permission lists stay the same. I'll drop the "request 3" wording from the comment. I still need to check how Tool uses this argument. If it picks a rationale message or a request code, each constant must map to the behaviour the old number gave, or a prompt or result code changes without anyone noticing. A test should confirm that each avatar button asks for the same permissions and launches the same picker after the permission is granted.